Trigger zones in scenes only work the first time. After a zone's script ends, walking out of the zone and back in does nothing. This shows most at the gate: it offers the full game once, and after the player declines and steps away, walking back in never offers it again. Zones should fire each time the hero walks in. They should not fire again while the hero stays inside after a script has finished. One-time content, such as the trailer and the boulder pushed aside with the key bar, must still happen only once and stay that way across visits.

Right now a script's END clears currentScript and returns to state 3, but speaker stays set. The rule is that a zone does not fire again while it is the speaker. That keeps the zone quiet while the hero stands in it. Nothing ever resets it, though, so the zone stays the speaker after the hero walks away and never fires again. Only another speaker taking over would clear it. The existing tests assume this: the trailer test expects the traced states to be just "3" after walking out and back in. The gate test checks the offer once, then holds DOWN and expects the hero to be held back near y 400–420.

The obvious fix, letting END clear speaker every time, is wrong. The hero is still inside the zone when the script ends, so the zone would fire again on the next frame and loop. The release has to depend on the hero leaving. ButtonSequence.activate already knows the zone's bounds. When no script is running and the hero's position (state[8], state[9]) is outside getBounds(), it can set ScriptRunner.speaker to null. The zone then fires again on the next entry. I also want loadScript to clear speaker along with currentScript. Otherwise a zone object from the previous scene could still be held as speaker when the new scene loads. The header comment describing speaker needs updating to match.

For edge cases: a hero standing still inside a zone after its script ends must not re-trigger it. The paid gate case covers this. The gate opens, the script runs once, and ten idle frames later the trace should still read only "3". Repeat-only-once content like the trailer must not rely on speaker. Once zones refire, it probably needs to be guarded by a script variable. The trace becomes "3 7 3": the zone fires again (state 7) and returns to 3, with no trailer state in between. I still need to confirm that script data actually guards the trailer this way.

The boulder is another risk. Once the key bar pushes it aside it gets flag 128. If zone or scene state is rebuilt on re-entry, the boulder might come back. I'll extend that test so it goes through a door and back with PlayTest.door() twice, then asserts flag 128 is still set. Whether this holds probably depends on how the scene restores actor flags, which still needs a look.

The gate test becomes a loop of two ways in. Each time it presses DOWN, waits for the dialog, confirms, expects state 14 with currentIndex 0, declines with RS, sees message 19 close, checks var 129 is still 0, and checks the hero walked back above 392. The old hold-DOWN check against the gate no longer fits, because walking in again now brings up the offer. I'll drop it and keep the assertions that the gate actor lacks flag 128 and the state is 3.

So the tests should pin down three things. A zone refires after the hero leaves and comes back. It stays silent while the hero remains inside. Things done once stay done across visits.